The manner-mode examination screen's fragment no longer builds against the current screen bindings and tutorial dialog. It still refers to the old dialogue section, monologue section and hint view, and to a tutorial listener interface that the quick-response tutorial dialog no longer exposes. The fragment needs to target the views and listener that exist now, so it compiles again. Scrolling, clearing the answer selection, showing or hiding the hint, and placing the tutorial over a dialogue item or the monologue area must all behave exactly as before.

The fragment reaches into its generated binding in a few places. `refreshAdapter`, `scrollToItem` and `showTutorialAtPosition` all take the `RecyclerView` from `binding.dialogueSection`. `showHint` and `hideHint` toggle the visibility of `binding.hintView`. `showMonologueTutorial` measures the global visible rect of `binding.monologueSection.monologueContainer`, and takes the hint container height off the bottom when the hint is shown. The class also implements `QuickResponseTutorialDialog.TutorialListener`.

The layouts and the binding class have moved on. The binding now calls its two included layouts `examination` and `quickResponse` and exposes `hintText`. The old section and `hintView` fields are gone, so every one of those accesses fails to compile. The tutorial dialog's listener is now `DismissListener`. I am mapping each old reference to the view that plays the same role. The dialogue list becomes `examination.recyclerView`, the monologue area becomes `quickResponse.container`, and the hint becomes `hintText`. I could instead rename the layout ids back to the old names so the fragment stays untouched. But the binding is already written against the new names, so changing this one consumer is the smaller, consistent step.

Things I still need to check: that the included `examination` binding really has a `recyclerView`, and that `quickResponse` has a `container` covering the same region the monologue container did. If it covers a different region, the tutorial cutout would land in the wrong place. I also need to confirm `DismissListener` declares the callback the fragment already overrides. If its method name or signature changed, the `@Override` has to follow, or the dialog's dismissal will no longer reach the fragment. The hint height subtraction uses `dailylesson_quickresponse__hint_container_height`. That still assumes the hint sits at the bottom of the measured container, which is worth a glance in the new layout.

A test should pin down a few things. `showHint` and `hideHint` flip `hintText` between `VISIBLE` and `GONE`. `refreshAdapter` clears the selection when the list's adapter is an `ExaminationAdapter`. `scrollToItem` scrolls the examination list. The monologue tutorial frame comes from the quick-response container, shrunk by the hint height only when the hint is shown. Dismissing the tutorial dialog should still call back into the fragment.